SubscriptionGracePeriodContent's restart lambda holds the banner's eight values with its own callback types: a ScreenActions for the renew button and a PagerFlowFactory and ConsentCallback for the other hooks. SubscriptionBanner does not accept those types, so the call fails. The banner should be callable directly with these values.

SubscriptionBanner takes the subscription, two resource ints, a Boolean, a GracePeriodStatus, an ActionCallback, a GCallbacks and a trailing single-argument lambda. The grace-period caller has the same values in the same order, but its last three are typed as app.navigation.ScreenActions, app.playback.PagerFlowFactory and app.callbacks.ConsentCallback. ScreenActions is a new no-argument fun interface with an operator invoke. I call callbacks() and onRetry(it), so the other two also need a no-argument and a one-argument invoke. I should check that they do. Some names are unclear, for example PagerFlowFactory used for the renew link and isCompact meaning that the ISP plan has expired, so I document each parameter's meaning.

Rather than change the banner's signature and every other caller, I add a same-named overload. It forwards the first five values unchanged and wraps the rest as ActionCallback { actions() }, GCallbacks { callbacks() } and a trailing lambda that calls onRetry. I still need to check whether any existing call site that passes bare lambdas becomes ambiguous between the two overloads. A test should check that every value reaches the banner in order, and that triggering the banner's CTA, its GCallbacks and its retry lambda each invokes the matching caller object once, with the argument passed through.